The revision map database and a couple of nearby spots hard-code Git object-id sizes as bare numbers: 20 for raw hash bytes and 40 for hex strings. These magic numbers obscure what they mean and can silently drift from the real hash length. They should be expressed as the named object-id lengths JGit already defines, with no change in behavior or on-disk format.

GsRevMapDb stores fixed-size records: a 4-byte revision followed by a raw hash. RECORD_SIZE is written as 4 + 20, and readHash and writeHash each allocate a 20-byte buffer. readHash also passes a literal 20 to readFully. Nothing links these four 20s to each other or to what a Git object id actually is. Someone reading the record math has to guess that 20 is the SHA-1 raw length, and someone editing one place could miss the others. JGit's Constants already has OBJECT_ID_LENGTH for the raw form and OBJECT_ID_STRING_LENGTH for the hex form. Using these names ties every site to one definition. A private constant in this class would only add another local copy of the same fact, so I'm using JGit's.

Those constants are 20 and 40, so the record layout and file format stay byte-for-byte the same. Existing rev-map files remain readable, and the record offset arithmetic is unaffected. The same literal cleanup applies in GsUpdateRefRawUtils, where the packed-refs prefix is 40 plus a blank, and in the metadata storage test's hex id helper. Existing round-trip tests that write and read hashes in the rev map should keep passing with no edits. That is the check that the layout didn't move.